GaugeNode, like many other classes, refers to libGDX types and members by single-letter names: a batch type called t, and position and offset fields d and e. This is hard to read and inconsistent with the real libGDX API. It should use the proper libGDX names, without any change in behaviour.

Right now GaugeNode imports com.badlogic.gdx.graphics.g2d.t, takes a t as the batch parameter of draw, and reads position.d, position.e, offset.d and offset.e. It then computes the gauge's screen position as position plus offset times scale, and passes rotation on every frame. Nobody can tell from the names what these are. I read t as SpriteBatch, since Renderer builds its batch with new t(). I read d and e as the x and y components of a vector. That reading has to be checked against the position and offset declarations in BaseNode, probably Vector2, before I trust it.

The fix is a plain rename to SpriteBatch and to x/y, and the arithmetic stays the same. The same rename has to be made everywhere at once. BaseNode's abstract draw signature, BodyNode and the other subclasses must all agree on SpriteBatch, or the overrides stop matching. A simple test can pin the behaviour. With a known position, offset and scale, the gauge should land at position plus offset times scale.